When a learner marks a supplement item complete and the activity is paused at that moment, the daily task or daily goal and streak refresh can be lost. The completion reaction should keep working while the activity is in the background and stop only when the activity is destroyed.

Today `setUpObservables` adds the item-completed subscription from `mSupplementViewModel.subscribeToItemCompleted` to `subscription`. That is the same `CompositeDisposable` that onPause clears, as the existing comment says. So once the activity pauses, the completion listener is gone. If completion is signalled while the activity is paused, or after it resumes without re-subscribing, the enterprise daily task update or the daily goal and streak refresh never runs. The lifetime of this listener should match the activity, not its foreground time.

I'll give the completion subscription its own final `CompositeDisposable`, created at field declaration, and dispose it in onDestroy. I could re-subscribe in onResume instead, but that risks duplicate handlers, and the `isDailyTaskUpdated` gating suggests the one-time update shouldn't be re-armed. onDestroy may run after onCreate finished early. Disposing an empty, never-null composite is harmless there, so no null check is needed.

A test should pause the activity, fire item completion, and check that the goal or daily task refresh still happens. After destroy it should check that nothing fires.